The codebase is full of casts that do nothing. Examples include casting an element of a typed Vector or List back to the type it already has, casting a String to String, and casting an int to int. In this class, the confirm loop and the voucher loops for recarga, pines, polla/loto and kino all cast elements that are already typed. These casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is the same behaviour with these casts gone, so that warnings are cleaner and any cast that remains stands out.

In the confirm path, each entry's field name and data-capture key come from `status.afterComfirmFields`. The string value is then read from `status.afterComfirmProducts.get(i)`, and that element is cast to `PincenterProduct` first. After that, the code walks `status.recargaList`, `pinesList`, `pollaList` and `kinoList` with `elementAt(i)`, casting each element to `Recarga`, `Pines`, `Loto` or `Kino` before passing it to `addVouchers`. If these collections are declared with generic element types, and they probably are since the same cleanup is happening across the project, then each cast is a no-op. The compiler already knows the type, so the cast only adds clutter and warnings.

I will simply drop those casts. I considered leaving them in as documentation. But a redundant cast tells the reader nothing the declaration doesn't already say, and it trains people to ignore casts. Redundant casts add no checkcast beyond the one the compiler already emits when reading a generic element, so runtime behaviour is unchanged.

There is one edge case to check before removing each cast. The declared type of the collection has to be exactly the cast target, or a subtype of it. If `afterComfirmProducts` were raw, or typed with a supertype that lacks `getStringValue`, the code would stop compiling, so I need to look at the fields on the status type. I am leaving the casts on the `afterComfirmFields` entries to `Map.Entry<String, String>` alone, since I haven't confirmed that list's element type. The other files get the same treatment: typed Vector and List accessors, `String` on `toString()` results, and `int` on `size()`.

Testing means confirming that the build compiles with fewer redundant-cast warnings, and that existing tests for voucher printing and confirm-field capture still pass unchanged.